The developer settings give no way to switch the core's media container refactor feature toggle on or off. Developers need a switch for it, with its current state shown, so they can try the refactored media container path on a device without changing code.

MobileSettingsViewModel already backs developer switches with feature toggles. A read goes through getBooleanValue with a toggle key, as the file-sharing phase 1 dev check just above does with its key written inline. Writes go through setFeatureToggle. Nothing here reads or writes the core's "mobile-media-container-refactor" toggle yet. I'll put that key in the companion object next to ANDROID_FORWARD_ROOM and the other keys, and not inline it, so the getter and setter can't drift apart on the spelling.

The getter is open, like the other overridable checks, so tests or subclasses can stub it. The setter is a plain one-line call to setFeatureToggle. The developer options screen probably still needs a row bound to this pair, and I have to check where those switches are wired. A test should show that the getter reflects the stored toggle value and that calling the setter with true or false writes that value under the exact key.